The Robolectric tests share the signed-in user through static state, so a test can start still signed in from an earlier test, depending on which class ran before it. Each test class resets this differently or not at all, and some never clear the access token. Every test should start as a guest with no token, whatever the run order, so results don't depend on ordering.

In this test class, setUp sets AboutUser.userInformation to a signed-out NewUserInformation, but only after starting the backend, setting up Firebase and creating the start-up content provider, and it never clears the access token. Elsewhere it is inconsistent. MainActivityTest and BookingJobsTest reset the user and token in tearDown. AccountJobsTest, FindingJobsTest, CaregiverJobsTest, CaregiverProfileJobsTest and StartApp do nothing, so a signed-in user left by one class can leak into the next. Because the sign-in is static, it survives from one test to the next, and a tearDown-only reset only helps when the class that signed in is the one that has it.

I'll add one shared top-level signOut helper next to the other test utilities in MainActivityTest's file. It sets a signed-out NewUserInformation and a null access token. Every setUp, and StartApp's test body, calls it before backend.start(). Resetting at the start makes each test responsible for its own starting state rather than relying on its neighbours to clean up. The tearDown resets become redundant, so I'll drop them. In this class the call goes right after the ANDROID_ID line, before the app's start-up pieces run, and the direct assignment goes away. The AboutUser and NewUserInformation imports here then become unused, so they go too. A test should pin down that a guest-path test still sees the signed-out screen, with no token, when it runs right after a test that signed in.